The position-setup dialog keeps its own private copy of the UI skin, fetched from the resource manager, even though the dialog base class it extends already provides a skin. Every table, checkbox and button in the dialog is built from this duplicate. It is redundant, and it lets this one dialog quietly drift from how the other dialogs get their styling. I want the position dialog to use the same skin as the rest of the dialog hierarchy, with no separate copy kept alongside it. Its look and behaviour should stay exactly as they are now.

Right now `PositionDialog` declares a private `skin2` field. Right after calling `super("", callback)` and sending the analytics event, its constructor assigns that field from `ResourceManager.getInstance().skin`. After that, every widget built in the constructor takes `skin2`. That covers `mainTable`, the five checkboxes (play-white and the four castling ones), `toolRow`, the FEN button, `pieceTable`, and the OK and Cancel buttons. The icon buttons differ: they get their drawables through `ResourceManager.getSkinDrawable` and never touch the field.

The dialog extends `AppDialog`, which probably already exposes a `skin` field to subclasses that holds the application skin. If so, `skin2` is a second reference to the same object under a name that only makes sense if two skins existed. Having two names invites someone to change one and not the other. It also hides the fact that this dialog is meant to look like its siblings.

The fix is to drop the field and its assignment, build every widget from the inherited `skin`, and remove the now-unused `Skin` import. I could instead keep a local variable, or call `ResourceManager.getInstance().skin` inline at each use. Both would still bypass the base class and keep the duplicate lookup alive, so relying on the inherited member is the cleaner choice. Calling a `getSkin()` accessor is another option, but a plain field reference matches how the rest of the constructor is written, provided the field is accessible.

I need to check several things in `AppDialog`. The field must really be called `skin` and be visible here (protected or package-level), not private. It must be assigned inside the superclass constructor, because the first use here is `new Table(skin)`, which runs later in this same constructor, after `super(...)` returns and the session and FEN are set up. If the base class only filled it in later, the checkboxes and buttons would be built with a null skin and would probably fail when they look up their styles. I also want to confirm the base class takes its skin from the resource manager, so the visual result stays identical. Another skin might carry different checkbox or button styles.

The anonymous `ClickListener` classes in the constructor don't reference `skin2` directly in the parts I'm touching, so nothing else in them needs to change. Still, I'll scan the rest of the file for any remaining `skin2` use, such as a message dialog or a helper further down. Once the field is gone, any leftover reference would break compilation, so the compiler will catch anything I miss. No other file needs to change, because the field was private.

The important thing for a test to pin down is that opening the position dialog still works and looks the same. Constructing it with a valid FEN should not throw, and `updateFromState` should still be able to write to all five checkboxes. Each of those checkboxes and the text buttons should report the application skin's styles, the same ones they had before. A simple check is that the widgets' styles are the ones from the skin the base class holds. A manual pass through the dialog is also worth doing: confirm the castling checkboxes, the FEN button and OK/Cancel render as before, and that cancelling still returns null to the caller.